When a task is edited on another screen (status, assignee, title and so on), the task list does not reflect the change until it is reloaded. The list should update that task in place as soon as the change happens, so users never see stale data.

Right now the init block of TasksPresenter does two things: it subscribes to workspaceManager and registers itself as the applying-filter callback with filterManager. Nothing connects it to taskUpdateListener, so edits made elsewhere never reach the list. I'll collect taskUpdateListener.notification inside presenterScope and pass each task to viewState.updateTask. Starting in init, like the other two registrations, means updates arrive from the moment the presenter exists, even while no view is attached. Tying it to presenterScope cancels it with the presenter, so it needs no manual cleanup in onDestroy, unlike the workspace subscription.

The flow probably starts with or can emit null, so filterNotNull keeps a null from reaching updateTask. I still need to check that updateTask in the view copes with a task that isn't in the current page or filter. A test should emit a task and verify that updateTask receives it, and should confirm that a null emission is ignored.